On Android 11 and newer, the screenshot lookup in ScreenshotManager breaks when it asks for only the newest image. The media store no longer accepts a row limit written into the sort order string, so the "latest screenshot" query fails instead of returning the single newest non-GIF image. The lookup should work the same on every Android version: when only the newest shot is wanted, return just that one row, and keep the existing filters and newest-first ordering.

Right now the query in ScreenshotManager builds one selection: paths not matching a GIF pattern, plus a DATE_TAKEN window of the last day when `all` is true. It sorts by DATE_TAKEN descending. When `all` is false it appends " limit 1" to the sort order string, and it sends everything through the plain `query(uri, projection, selection, null, sortOrder)` overload. That trick depends on the provider pasting the sort order straight into SQL. From Android 11 (Build.VERSION_CODES.R) the media store rejects a LIMIT smuggled in that way, so the single-newest path breaks there.

I'll pull the selection and the bare sort order into local values so both branches use identical text. On R and above I'll call the Bundle-based query, with QUERY_ARG_SQL_SELECTION and QUERY_ARG_SQL_SORT_ORDER set and QUERY_ARG_LIMIT set to 1 only when `all` is false. Below R I'll keep the old call with the limit suffix appended, since older providers accept it. I could use the Bundle everywhere, but on older releases it either isn't there or probably doesn't honor QUERY_ARG_LIMIT reliably, so a version branch is the narrower fix. The `all` case has no limit in either branch, so nothing changes for it. The existing comment about the limit needs a line saying it becomes a query argument on newer releases. I need imports for ContentResolver and Bundle.

A test on an R+ device or emulator should check that the non-`all` path returns exactly one row and that it is the newest non-GIF image. On a pre-R image the same call should still return one row. The `all` path should still return every image in the day window on both.